Dimension conversions across the app go through a class named `D` with methods `a` and `b`, which says nothing about what they do. I want these calls to use the utility library's clearly named size helpers, so dp/px conversions read plainly at every call site, starting with the classic refresh footer.

In `JuZiClassicsFooter`, the padding between the title's compound drawable and its text is set through `D.a(4.0F)`. Across the other call sites, `D.a` is used wherever a dp value becomes pixels (widths, margins, paddings, toast offsets), and `D.b` is used where screen pixels are turned into dp for the ad SDK's express-view sizes. So `a` probably means dp-to-px and `b` px-to-dp. The names hide that, which makes each call easy to misread and easy to swap by mistake.

The fix is to switch each call to `SizeUtils.dp2px` or `SizeUtils.px2dp` and update the import. Here that means the one padding call plus its import. The other call sites, in Java and Kotlin alike, need the same swap, matched by direction: `a` becomes `dp2px`, `b` becomes `px2dp`. I still need to check that the two classes compute the same values, including rounding, so pixel results don't change. `Ha` and the single-letter `SpanUtils` methods look similarly unclear but are outside this task. A test should pin down the drawable padding at a known density.